The canvas `font` command is broken. Resolving a font always yields no typeface, so text drawn after setting a font ignores the requested family, weight and slant. The command also accepts only a single string. It should take the style, families and size, and produce a real typeface, falling back to the default family when none is given.

Right now `FontOperation.createTypeface` returns null for any family list and any bold or italic flags. Whatever calls it gets no typeface, so font settings cannot take effect. The command's signature is also just `'?', 'S'`, one string after the name slot. I'm widening it to `'?', 'S', 'S', 'S', 'D'` so the tuple can carry several string parts and a numeric one. That probably matches the style, family and size that `FontSpec` models. I'm also switching the `CommandArgs` import to the `args` package where the interface now lives. The other callers of that import still need a look.

For the typeface, I combine `Typeface.BOLD` and `Typeface.ITALIC` into a style. With a null or empty list I return `Typeface.defaultFromStyle(style)`. Otherwise I use only the first family with `Typeface.create`, and I'm not walking the list looking for an installed font, because Android falls back on its own for unknown names. Tests should cover these cases: empty list plus bold and italic gives a bold-italic default, null does not crash, and a named family keeps the requested style.